The group member list fragment and its sibling group fragments still read their launch arguments through an unclear field name, `A0H`, and override a creation hook named `onFragmentCreated`. The base fragment's creation hook is now `onFragmentCreate`, so these overrides need to follow it or they won't compile or be called. Arguments should be read through the standard `getArguments()` accessor so anyone can see where values come from. After the change, the member list should still get the same group id, flags, visibility, entry-point source and notification flag as it does today.

Right now `GroupMemberListFragment` does its setup in `onFragmentCreated`. It builds the scoped provider and controllers from the `ServiceLocator`, then reads everything else from `this.A0H`: the group feed id, three booleans that default to false, the group visibility string, the members-tab entry point, and the "source" string. The entry point is cast to `MembersTabEntryPoint` and mapped by ordinal. Ordinal 1 gives `ADMIN_HOME`, the other listed ordinals give other sources, and anything else stays `UNKNOWN`. The "source" block first checks that the arguments are non-null and sets `fromNotification` only when the value equals "notification".

The base class hook is now `onFragmentCreate`, so an override under the old name would break the build or never run. I'm renaming the override and its `super` call to match. The whole group fragment family is moving together: the history, filtered, invited, native-templates and get-together fragments get the same rename. Some of them also swap `A18` for `onStart`, `A15` for `onDestroyView` and `A0t()` for `getActivity()`. In this file only the creation hook and the argument reads apply. I could cache `getArguments()` in a local once, since a `bundle` local already exists for the entry point. But I'll keep it to a direct one-for-one substitution. That keeps the behaviour obviously identical and matches how the sibling fragments are being converted.

Edge cases stay exactly as they are. The early `getString` and `getBoolean` reads still assume the arguments are present, while the later "source" read still guards against null. I'm not moving or adding any checks. Missing keys still give null strings and false flags. The ordinal mapping is untouched, so it is still sensitive to the order of the enum. Every other override of the old hook name across the project needs a look, and so does every remaining use of the old field. Comments that mention `onFragmentCreated` or `A18` probably need updating too.

A test should launch the fragment with a populated arguments `Bundle` and confirm three things:
- `groupId`, `groupVisibility` and the three flags are read correctly.
- When the flag keys are omitted, the flags come out false.
- A `MembersTabEntryPoint` with ordinal 1 maps to `ADMIN_HOME`.

It should also pin down that "source" equal to "notification" gives true, while a different or missing source gives false. Finally, it should confirm that `onFragmentCreate` actually runs during creation, so a future rename of the hook can't silently skip this setup.